executeQuery already refuses an INSERT or an UPDATE/DELETE-style modification with "The statement did not return rows." before running it. An UPSERT, a MERGE, ALTER TABLE, TRUNCATE or other DDL such as CREATE TABLE still goes through, so executeQuery can silently change data or schema. These statements should be refused the same way, with nothing run.

In run, kind 1 (executeQuery) throws only when getResultKind() is 2, the parsed statement is present, and either getInsert() is non-null or StatementClassifier.isModification(parsed) is true. Other statements that also yield no rows fall through and execute. That covers an upsert, a merge, an ALTER TABLE, a TRUNCATE, and a named DDL statement. I am widening the same guard rather than adding a separate branch or a post-run check, because the refusal has to come before anything runs. The guard now also checks getUpsert(), getMerge(), getAlterTable() and getTruncate(), plus getName() with StatementClassifier.isDdl. The name is null-checked first, since && binds tighter than ||. The getResultKind() == 2 condition stays, so calls whose result is only known after running are still let through. I also update the doc comment to say which kinds count as the other.

The test runs an UPSERT over an existing ID, CREATE TABLE MADE, and a MERGE through executeQuery, and expects three "did not return rows" errors. It then checks that the ITEMS rows are unchanged (1pen 2ink 3pad) and that selecting from MADE fails because the table does not exist.